The home banner's image-loading code refers to image-library types and methods by unclear names (a_2, a(...), load.f, bitmap.e), so it is hard to read and probably does not build against the library's normal API. The banner should load its images through the library's ordinary, readable calls, with exactly the same behaviour for URLs, threads and corner radius.

Today each banner page requests an image only when ad.getUrl() is non-empty and we are on the main thread. It builds a bitmap request from the application context. When cornerRadius is positive, it applies an array of two transformations: bitmap.e, which is probably a center crop, and RoundedTransformation. It then calls a(image), which appears to load the result into the view. The names are unclear and do not tell a reader what the code does. BannerViewV4 has the same pattern, where .a().a(imageView) clearly means a center crop followed by loading into the view. So I am switching to the library's readable API: the request is typed as BitmapTypeRequest<String> because load() takes the URL string, transform() takes the transformations as varargs instead of an explicit array, and into() does the load.

The behaviour has to stay exactly the same. CenterCrop must stay ahead of RoundedTransformation so the corners are rounded on the cropped bitmap. A radius of 0 must still give square corners with no transform at all. An empty URL or a call off the main thread must still leave only the background drawable. A test should pin down those three cases. Other places that use the same unclear names, like BannerViewV4, change along with this one.